When the server URL check answers but reports a status other than ok, the server URL screen still behaves as if the URL were fine. The status icon turns into a green check and the success callback runs. On verification, the user sees "URL detected", the endpoint is saved and trusted, and the user is logged out. A server that answers with a non-ok status should be treated as not detected. The user should see the failure, and nothing should be stored. No logout should happen, because a bad URL must not replace a working endpoint or end the session.

`apiClient.checkStatus(url, success, error)` gives its success callback a boolean. That boolean is the answer to whether the status is ok. Neither caller in this fragment looks at it in a way that matters. In the icon-checking method, the success lambda ignores `baseUrl` entirely. It posts to the main looper with a 500 ms delay, sets the done drawable with the `state_ok` colour and calls `callback.onSuccess(url)`. In `verifyServerUrl`, the lambda always shows `toast_url_detected` and writes the host field's text via `App.getFileCache().setEndpointUrl`. It applies that host to the trusted domains, replaces `apiClient` from `ApiProvider` and runs `LogoutHandler.logout()`. The comment there even says `uh` only decides which log line is written. A reachable server with a non-ok status therefore counts as a full success.

For the icon check, I want a false status to look exactly like a transport error. The error lambda already does the right things: the not-detected toast, the failure icon state, and making the icon clickable again after 2000 ms. I lift it into a local `ApiRequestTask.ApiResultCallback onError`. I pass it as the error callback and call it from the success path when `baseUrl` is false, with an early return. The alternative is to copy the failure UI into the success lambda, which would duplicate timing and view code that must stay in step. Reusing one callback keeps a single failure path. It needs the import of `de.weldetia.stashcat_api.network.ApiRequestTask`.

Calling `onError.onResult(null)` is only sound if the error lambda never dereferences its argument. From what I can see, it probably just shows UI without touching `error`. I still need to read the whole body to confirm that, and to confirm `onResult` is the method name on that callback type. The delays also stay consistent. The failure branch schedules its own 500 ms post, as the real error path does, so the spinner stays visible just as long either way.

For `verifyServerUrl`, the toast picks `toast_url_detected` or `toast_url_not_detected` based on `uh`, inside the same `ViewUtils.runSafely` block. When `uh` is false, the block returns before reading `hostEditText` and before any endpoint or trusted-domain write. The client swap and logout move inside the existing `if (uh)` branch, next to the "Bestanden" log line. A false answer then only logs "fail!" and shows the toast. I keep the logout outside `runSafely`, where it already is, so its threading does not change. The stale comment about `uh` only choosing the log line has to go. The Javadoc should say the storing happens only when the status is ok.

One edge case is the order of work for a true answer. The UI block still runs through `runSafely` while the client swap and logout run right away on the callback's thread. That order is the same as today, so I do not touch it. For a false answer, `apiClient` is left as it was, which is the point. The old client is still bound to the working endpoint.

A test should fake `checkStatus` answering true and false for both callers. In the icon check, false must produce the not-detected toast and failure icon state, and `callback.onSuccess` must never be called. True must still give the done icon and `onSuccess(url)`. For verification, false must show the not-detected toast, with no `setEndpointUrl` call, no trusted-domain change and no logout. True must keep the current behaviour in full.